The current user's id is read straight off a public field on User in several places, while everywhere else (including user.id() and shop.userId()) it goes through accessors. Callers should read it only through the accessor, so User's id can stop being an open field.

In SwitchAccountView, both click handlers read userManager.getUser().id as a field. onShopClick compares it with shop.userId() and either switches to the shop or dismisses the sheet. onUserClick compares it with user.id() and either calls switchToUser() or dismisses. The same expression, userManager.getUser().id, also appears in ShopArtistSearchPresenter, SocialLoginFunc, ShopInsightsFragment, its refresh lambda and ShopInsightsPresenter. Every one of those reads has to move to id() at the same time, or the build breaks once the field goes away. I'll search for any remaining ".id" reads on User before changing the field.

The comparisons use != between ids. I need to confirm that id(), userId() and user.id() return a primitive long. If both ids in a comparison are boxed, the check would compare references and the switch-or-dismiss choice could flip. A test should show that picking the current user, or a shop that user owns, dismisses the sheet, and that any other choice switches accounts. The insights screens and the invitations load should keep using the same id.